The plan screen's content composable is out of step with the app's data model. It still expects an older plan type (with separate name, Ewe name and title fields), an older UI state type, and reading entries carrying an older audio type. Everything around it now uses the study plan model, the shared UI state, and reading items whose audio is an audio chapter. The screen needs to work with those types again. The daily card's heading should show today's verse. The plan name should appear in Ewe when the language is "Ewe" and in the default title otherwise. The listen button should be enabled when any reading has audio.

PlanScreenContentLambda is one class serving three renderings, chosen by `variant`. Three constructors fix the variant, and they differ only in the order of their parameters: onAction first for 1, uiState first for 2, plan first for 0. It holds a `Plan` and a `PlanUiState`. Variant 0 draws a card: an icon, a heading from `plan.title`, then a button. The button is enabled only when some entry in `uiState.readings` has non-null `audio`. The loop casts each entry to `ReadingEntry` and reads an `AudioTrack`. Variant 1 picks `plan.eweName` or `plan.name` by language and shows `plan.description`. It finishes with a button whose content is `ComposableContentLambda(uiState, 7)`.

Those types no longer match the rest of the code. The plan model is `StudyPlan`, and its fields are `title`, `titleEwe`, `description`, `currentDay`, `totalDays` and `todayVerse`. The reading item is `TagItem`, whose fields are becoming `title` and `audio` (an `AudioChapter?`). The neighbouring `ScreenContent` is moving to `StudyPlan` and `TagItem` at the same time. The new player and the action lambda both pass `AudioChapter` around. So this class has to take `StudyPlan` and `UiState`, cast readings to `TagItem`, and type the found audio as `AudioChapter`.

The field mapping needs care. In `StudyPlan`, `title` is the plan's name and `titleEwe` is its Ewe name. Variant 1 therefore becomes `titleEwe` versus `title`. Variant 0's heading used the old `title`, which on that card was probably the day's verse text rather than the plan name, so it should now read `todayVerse`. `description` keeps the same name. Java reads these as bare fields, which is why `StudyPlan` is gaining `@JvmField` on title, titleEwe, description, totalDays, currentDay and todayVerse. I could add a mapper that converts `StudyPlan` back into the old plan shape. I'd rather not: that keeps two models for one concept, and the sibling screen is already moving to the shared types directly. The button content switches to `SubscriptionScreenContent(uiState, 7)`. I still need to check that variant 7 of that class draws the same label this button drew before.

Behaviour otherwise stays as it is. The language check is `uiState.language.equals("Ewe")`, exact and case-sensitive, and it throws if language is null. The audio search returns the first non-null `audio`. An empty list, or one where every audio is null, leaves `hasAudio` false. If `readings` holds anything other than `TagItem`, the cast fails during iteration. I'm not changing any of that here. The constructors keep their parameter orders and variant numbers; only the types change, so existing call sites resolve to the same overloads once their argument types are updated.

Other things to look at: every caller of these constructors must now pass `StudyPlan` and `UiState`. Any code still building the old reading entries has to produce `TagItem` with `audio`. The earlier `TagItem` field names `name` and `target` may still be used somewhere and need a search.

Tests should pin down several cases. With language "Ewe", the name shown is `titleEwe`. With any other value, including "ewe", it is `title`. The daily card's heading text equals `todayVerse`. The listen button is disabled for an empty reading list and for all-null audio. It is enabled when exactly one later item has audio, and the audio handed on is that item's chapter.